In the server selection dialog code, the two edit fields are named textView1 and textView2, and saveAndConnect takes them as editText1 and editText2. The names don't say which field is the version and which is the device id. That makes it easy to swap them when reading or editing the dismiss handler, and a swap would silently store the wrong value. Similar numbered or throwaway local names exist elsewhere in the codebase. I want these locals and parameters to have descriptive names so the code reads correctly. Behaviour must stay exactly as it is.

The dialog inflates dialog_select_server. It finds the version field by R.id.version_edit and the device id field by R.id.device_id_edit. These are stored as textView1 and textView2. The version field gets the version name and is wired to two StepClickListener instances for decrement and increment. The device id field is hidden when the session is authenticated. On dismiss, saveAndConnect(listView, textView1, textView2) runs. Inside it the parameters become editText1 and editText2. The first is passed through getValueOrDefault into saveHosts, and the second goes to saveHosts as is. Then a ServerSelectedEvent is dispatched. Nothing is broken today. The problem is that argument order is the only thing linking each field to its meaning. Because both are EditText, the compiler would not catch a swap.

I will rename the locals to versionEdit and deviceIdEdit and the parameters of saveAndConnect to the same names. That way the call site and the body both say what each value is. Another option would be to have saveAndConnect look up the views itself from the dialog view, or take plain strings. But the onDismiss listener already captures the final locals, and the doc comment says values are stored before the event is dispatched. Changing the signature's shape buys nothing here. A pure rename keeps the ordering and the getValueOrDefault handling exactly as they are. The comment about the hidden device id field still being read on dismiss stays true, because the field is still passed in either way.

The variables are captured by an anonymous DialogInterface.OnDismissListener. Every reference inside the inner class has to be updated together, and the new names must not clash with anything in scope. I'll check for that. saveAndConnect is private, so no callers outside this class need attention, though I'll search the class for other uses. The same clean-up fits in a few other places: context1 in BaseAppConfig.formatState, key1 in the AppUtils bundle serializer, and bundle2 in AddressConfig. Those are local renames with no visible effect either.

A rename should not change behaviour, so the point of a test is to confirm that. It should drive the dialog's dismiss and check that saveHosts receives the version text through getValueOrDefault and the device id text unchanged, in that order. It should also check that ServerSelectedEvent is dispatched after the store. It needs to cover the authenticated case too, where the device id field is hidden but its text is still saved.